The tracker keyframe helper no longer matches the layer model classes it reads and writes. It still calls the old keyframe lookup, the old coordinate accessors and the old window aspect query, and the coordinate fields it reads no longer exist under those names. As a result the tracker code does not build. I want the helper to work against the current layer model while keeping its behaviour: same keyframe check, same offset composition at a given timestamp, same matrix maths. Tracking-driven layer motion depends on this, so it has to build and produce the same results.

TrackerKeyFrameInfo does two jobs. hasKeyFrames asks the wrapped LayerCoordKeyFrameInfo whether any keyframes exist. updateKeyFrameAt(pts) fetches the keyframe item for that timestamp and reads its LayerCoordInfo. It builds translate, rotate and scale matrices from that info and from this.coordInfo, composes them, decomposes the result back into position, scale and angle, writes those into the info and stores it on the item. Every model call it makes except WindowInfo.shareWindowInfo() uses names the layer model has dropped: hasKeyFrames, keyFrameItemAt, getCoordInfo/setCoordInfo, the centerX/centerY/scaleX/scaleY/rotation fields, and WindowInfo.aspectRatio().

The cause is only naming drift. The model now offers existKeyFrame, getKeyFrameItem(pts), getLayerCoordInfo/setLayerCoordInfo and WindowInfo.getWindowAspect(), and its coordinate fields are mGLTx, mGLTy, mSx, mSy and mRotation. PlaneTrackerKeyFrameInfo is moving to the same calls, so I'll match those spellings exactly. I won't add adapter methods with the old names on the model. That would keep two vocabularies alive, and the other callers are already migrating.

The one real mapping decision is the centre. The old centerX/centerY are normalized centres that the existing comment turns into matrix units as centerX·50 and -centerY·50/aspectRatio. The model has both mTx/mTy, which TrackerView nudges by touch deltas, and mGLTx/mGLTy. The normalized centre probably matches the GL translation, so I'll use mGLTx/mGLTy for both the keyframe info and this.coordInfo. I still need to confirm that against the LayerCoordInfo definition, because picking mTx here would compile and quietly misplace layers. Scale and rotation map one to one, to mSx/mSy and to mRotation in degrees. The degree-to-radian conversion, the 100/aspect scale factor and the sign flip on y all stay as they are.

There are edge cases to check. keyFrameItemAt and getKeyFrameItem may differ in whether they interpolate or return the stored item. PlaneTrackerKeyFrameInfo uses getKeyFrameItem where it used interpolate, which suggests interpolation. The code here mutates info in place before calling setLayerCoordInfo. If getKeyFrameItem hands back a stored item, or getLayerCoordInfo returns a shared reference, that in-place edit would touch the stored keyframe. That still needs a look. I'll also check that getWindowAspect returns the same width/height ratio that aspectRatio did, because the y scale depends on it.

The other callers also have to change. PlaneTrackerKeyFrameInfo, TrackingRunnable and TrackerView are moving to the same model vocabulary. Any remaining uses of the old names elsewhere in the tracker code need a search, because the build only passes once all of them are gone.

A test should pin down the numbers. With an aspect of 2 and a centre y of 1, the y translation should come out as -25. With this.coordInfo at zero translation, unit scale and zero rotation, updateKeyFrameAt should return the keyframe's own values unchanged. A 90° rotation should survive the round trip through the decomposition. hasKeyFrames should report false on an empty keyframe info and true once an item exists. The test should also check that the returned item carries the updated coordinates.